When a Unit is moved with a standard scene2d action such as Actions.moveBy, its actor position changes but the Spine skeleton is still drawn where it was before. Anything that animates units through actions therefore shows them in the wrong place, or not moving at all. A unit's skeleton should always be drawn wherever the unit actually is, however it got there. A test should guard this so it does not break again.

As far as I can tell, the skeleton is only repositioned through Unit's own movement path, the one whose "move complete" callbacks the existing tests check. A generic action changes the actor's x and y without telling the skeleton, so the skeleton keeps its old world position. I still need to confirm exactly where the skeleton gets its coordinates. I would rather have the skeleton follow the actor's position in one place, such as when it acts or draws, or when the position changes, than have each movement method set it separately. That way actions, direct setPosition calls and the existing move logic all share the same source of truth. I also need to check that the existing move tests still pass and that any origin or offset the unit applies still carries over.

For the test I want to check the real drawn output, not the skeleton's fields. I create a DAILY_GIFT unit, apply moveBy(100, 50), act once, and draw into a mocked PolygonSpriteBatch. The renderer probably reads the batch colour and transform matrix, so I stub getColor and getTransformMatrix to return real objects. The placeholder region is 90x90 and centred on the skeleton, so it should be drawn at x 55 and y 5. I verify a draw call with exactly those coordinates and leave the other arguments free.